The edit-address view model no longer compiles against the current shapes of the types it uses. Result and tracking types now expose their flags as plain properties rather than functions. The field-lookup and label helpers are now called on the field list or label itself. Several view-state fields have been renamed. Dismissing the address list also assigns an empty list to the form CTA instead of clearing the address list. I want the view model brought in line so the module builds again and the reducer keeps its current behaviour, with the dismiss case clearing the list it is meant to clear.

The reducer in this view model maps each Result onto a new view state. It reads flags such as whether the address is the user's own, whether we are in checkout, and whether notification permission is granted. It reads them through calls like result.isMyAddress(), result.trackingInfo.isCheckoutFlow() and result.isGranted(). Those types now declare them as properties, so every call site needs the parentheses dropped. The flags end up in Retry, ManualAddressInput, AddressLookup and SaveAddress intentions. They also feed the PopulateAddress path into reduceAddressLookupPopulated. The values don't change, only how they are reached.

The field helpers have moved the same way. getTextFieldValue, getCountryCode and getInflowReminder used to take the field list as their first argument. They are now called on the list itself. appendAsteriskIfRequired is now called on the label and takes only the rules. This affects buildAddressFormInput, the AddressLookup copy that rebuilds postcode, house number and extension, the name built inside buildInflowReminderInput, and the merge that keeps typed values when fields are rebuilt. In buildInflowReminderInput I keep the existing null handling. Each lookup stays inside fields?.let with a fallback to an empty string, so a null field list still gives an empty name after trim.

The view-state renames are where I need the most care. showManualEntryForm becomes isAutoPopulated, secondaryCtaState becomes secondaryCta, and the address list in the lookup-success path is now addresses. Keeping the old names through type aliases or deprecated shims is tempting, but the screen already reads viewState.secondaryCta. It also passes renamed parameters into CtaButtonComponent and OutlinedTextFieldComponent. So the view model should just use the new names. The old and new boolean names don't obviously mean the same thing. The reducers currently set showManualEntryForm to true after an auto-populated lookup and false after an input change or when a manual address is chosen. I'm carrying those literals across unchanged. Whether isAutoPopulated should really be the inverse still needs a look against the view state and the screen before I rely on it.

The DismissAddressList branch is a real fault, not just a rename. It copies the state with addressFormCta = emptyList(), which can't type-check and clearly meant to empty the address list. It should clear addresses. reduceManualAddress and reduceAddressLookupPopulated still pass addressListItems = emptyList(). Those two probably also need to point at addresses if the view state no longer has the old field. I'll check that while the compiler is open rather than assume either way.

Other call sites move in step. The screen switches to rememberModalBottomSheetState and the renamed component parameters. The analytics item builders elsewhere use new EventEcommerceItems parameter names. Those are separate edits. Here I only need the view model to agree with the types it consumes.

Tests should pin down behaviour through the reducer. DismissAddressList should leave addresses empty and keep the CTA untouched. A successful lookup should populate addresses and stop the CTA loading. PopulateAddress and ManualAddress should both clear secondaryCta and set the boolean flag to the same values as before. isMyAddress and isCheckoutFlow should reach the Retry, ManualAddressInput and AddressLookup intentions correctly on both initialisation error paths and on success. An address input change should rebuild the lookup intention from the postcode and house number fields. Finally, rebuilding fields should keep typed text and an existing inflow reminder.